The drawable cache exposes its lookup method under the name getDrawable2. The "2" tells callers nothing, which suggests there is some other variant to choose between. That makes every call site across the activities, custom views and helpers read oddly. I want the method to have a plain, descriptive name, with every caller and its doc references updated to match, and with no change in behaviour. The point is to make the cache's API self-explanatory for anyone reading or adding image-loading code, and to stop people hunting for a "first" version.

DrawableCache is a final singleton class. Its one public lookup is getDrawable2(Context, String name). It checks an in-memory cache keyed by name. On a miss it tries to load the resource. According to its doc comment, if the name is unknown or loading fails, including running out of memory, it returns null and caches nothing, so the next call retries. clearCache evicts every entry, and its comment says later getDrawable2 calls reload from resources. Nearly every image in the UI goes through this path: board backgrounds, bricks, possible-move markers, buttons and their pressed states, the logo, the brick-flip and opponent-move animation frames, avatars, and list-row icons.

What bothers me is only the name. The suffix "2" implies a sibling method to pick between, and nothing in the class explains it. A reader of ReversiGameActivity sees dozens of getDrawable2 calls and reasonably wonders whether some other method should be used instead. The fix is a pure rename to getDrawable, keeping the same signature, body and null-on-failure contract. I'll also fix the clearCache comment so it names the new method.

I could add a new getDrawable that delegates to getDrawable2 and deprecate the old one. That keeps two names for one behaviour, which is exactly the confusion I'm removing. The callers all live in this app, so a clean rename is cheaper. Another option is renaming to something like getCachedDrawable. But the class is already called DrawableCache, so getDrawable reads naturally at the call site as DrawableCache.getInstance().getDrawable(context, name). Before settling on that, I still need to check that the class has no existing getDrawable overload that would clash or change overload resolution. The argument types stay (Context, String), so the callers' arguments need no change.

The callers I have to update are the many sites in ReversiGameActivity, and also RootMenuActivity and RootActivity for the logo. Then BackButton's constructor, GamesActivity (statistics arrow, user fallback icon, message indicator, notification badge), BitmapCache and RankingRowViews for the avatar fallback via DrawableCache.userIcon, and ViewSizer's list-row icon. Some callers pass an Activity or `this` and others pass getApplicationContext(). I leave each context choice as it is, since the rename shouldn't quietly change which context loads resources. A project-wide search for getDrawable2 afterwards should come back empty, and that includes comments and any reflection or string references, which I still need to look for.

Behaviour stays the same in the edge cases. Names that fail to load still produce null. setImageDrawable(null) on these views still clears the image as before, and the animation arrays can still hold null entries on failure. Cache eviction and the retry-after-failure behaviour are untouched because the body is untouched. One subtlety is that ImageView and Context have their own getDrawable methods. BackButton extends ImageView and calls DrawableCache.getInstance().getDrawable(context, ...), which is qualified by the singleton, so it can't resolve to the inherited method. I'll still read that constructor carefully, because an unqualified call there would mean something different.

For tests, the build compiling with no remaining getDrawable2 references is the main check. A small unit test on DrawableCache should pin the contract under the new name. Two calls with the same valid name return the same instance. An unknown name returns null and a later call tries again. After clearCache, a call loads a fresh drawable. If tests already cover the old name, renaming them keeps that coverage.